Action handlers are typed as a plain KFunction even though every one points at a suspend perform function. Some subclasses also override a differently named member or a getter method instead of `handler`. Callers cannot invoke a handler directly as a suspending zero-argument call without reflection or casts. Handlers should be uniformly typed as suspend functions with no arguments, under one consistent property.

In RemoveTrouteAction, `handler` is a lazily computed `KFunction<HandleResult>?`. It is null while an experience is active or the troute is not marked for download. Otherwise it is `this::perform`. The perform functions shown across these actions are all declared as `suspend fun` with no parameters, though not all are named `perform`. So the wide KFunction type throws away exactly what the dispatcher needs: that a handler can be called with no arguments from a coroutine. I narrow the type to `KSuspendFunction0<HandleResult>?` and import it. The `lazy` semantics stay as they are, so the result is still fixed at first access, as the KDoc says. Bound references to suspend functions already have that type, so the `when` body needs no change.

This only compiles if the base declaration of `handler` in Action or TrouteAction takes the same type. The sibling actions must follow too. Some need their `performer` or `getHandler()` overrides renamed to `handler`, and one calls `handle()` in place of `perform()`. The now-unused KFunction import should probably be dropped. A test should check that the handler is null while an experience is active or the troute is unmarked. It should also check that an available handler can be invoked with no arguments and returns perform's result.